When the country code from the saved user preferences is uppercased for registration and password reset, the result depends on the device's default locale. On a Turkish device, for example, an "i" does not map to a plain "I", so the code sent to the backend can come out wrong. The country code should be uppercased the same way on every device, in both login and sign-up.

In LoginViewModel, both the registration path and resetPassword take the countryCode from UserPreferences.get(LookUpApplication.instance()). They uppercase it with Locale.getDefault() and then pass it to accountRepository. A country code is an identifier, not text for display, so locale-specific case rules should never touch it. In a Turkish or Azerbaijani locale a lowercase "i" becomes the dotted capital İ. A code containing "i" then turns into a string the backend probably does not recognise. The fix is to uppercase with Locale.ROOT. The choice is not to drop the uppercasing, because the stored value may be lowercase. It is also not to rely on a Locale.US constant; Locale.ROOT is the neutral locale meant for exactly this.

SignUpViewModel has the same pattern in two places. Its comment says the code is uppercased with the device default locale, so both calls and that comment have to change as well. Other callers of countryCode probably deserve a look. A test should set the default locale to Turkish and check that a code containing "i", such as "it", reaches register and the reset call as "IT".